The challenge card on the tremor screen still reads the old challenge fields, so it no longer lines up with how challenges are now described and stored. The card should show the challenge's name and goal, and its streak badge should count the check-in days saved for that challenge. The link button should follow the challenge's program and stay hidden when there is none. Without this, users see a streak that doesn't match their saved check-ins.

Right now the card takes the challenge from `this.extra`. It puts `challenge.title` into TitleText and `challenge.subtitle` into MutedText. It builds the badge from `CircleManager.streakDays(challenge.checkIns)`, a list carried on the challenge object itself. The link button reads `challenge.link`. The challenge now identifies itself by `key` and describes itself with `name`, `goal` and `program`. Check-in days belong to CircleManager, so the streak has to come from `circleManager.loadCheckinDays(challenge.key)`. If I kept an in-object list, it could drift from what was actually checked in.

For the badge I keep using `streakDays` on the loaded days rather than counting them myself, so the streak rule stays in one place. A challenge with no stored days should probably just give a zero-day streak; I need to confirm what `loadCheckinDays` returns for an unknown key. The link button keeps its existing null check, now on `program`, so a challenge without a program still shows no button. The ChipGroup call currently casts the remembered PageContent to `G5.c_2`. Other pages pass a plain function to ChipGroup, so I'll drop the cast; I still need to check that PageContent fits what ChipGroup expects.

A test should pin down three things. After check-ins are recorded for a key, the badge reads the matching "-day streak". Name and goal appear as the title and muted text. The link button is absent when `program` is null.